The SDK version info object that is handed to the JavaScript engine, signal requesters and provider factories still goes by an unclear type name, zzcgz. That makes these call sites hard to read. The type should have a descriptive name everywhere it is used, with no change in behavior.

In TaskRunnable's run path, the engine setup reads factory.context and factory.versionInfo and passes both to new JavascriptEngine(context, versionInfo). It catches any Throwable and logs through AdLog.sink. The local is typed with the opaque zzcgz, so nothing at the call site says this value describes the SDK version. The fix is a pure rename of the type to SdkVersionInfo. I'm not adding a wrapper or alias class because that would leave two names for one concept. The rename has to land together in the type's own declaration, in the factory's versionInfo field, in JavascriptEngine's constructor, in SignalRequester, in SignalProviderFactory, and in whatever else still imports zzcgz.

Here only the import and the local's declared type change. The try/catch and the engine construction stay exactly as they are. There is no runtime edge case to worry about. The real risk is a stale import elsewhere, so the check is that the whole project compiles with no reference to zzcgz left. Any existing engine-creation test should pass unchanged.